CopyLinkShare exposes its platform through a method named getPlatform. That name does not match the platform-accessor contract the share classes now follow, which uses the "forward platform" naming. The copy-link share should report its platform under the contract's current name. It should keep building its share result from the same single PLATFORM object, so copy-link sharing keeps working after the base contract is updated.

Right now CopyLinkShare overrides getPlatform() and returns the companion's single PLATFORM. buildShareResult calls getPlatform() three times: once as the first ShareResult argument, and twice inside model?.getShareConfig(getPlatform()!!) to get the config and its mShareUrl. The mode and id come from model?.getPlatformData(PLATFORM). The share contract is moving to getForwardPlatform, so this override has to follow it. If it doesn't, the override either no longer compiles or stops overriding the base method. So I rename the override and every call site in buildShareResult. The KDoc mentions getPlatform()!! and needs the same update.

I'm not adding a delegating alias, because that would leave two names for one concept. The behaviour stays exactly as it is: the accessor still returns PLATFORM, the !! still can't throw, a null model still makes every model-derived argument null, and the 0 and 3 arguments stay unchanged. The base class and other share implementations probably change along with this, and any callers that use getPlatform on this type still need a look. A test should check that getForwardPlatform() returns PLATFORM. It should also check that buildShareResult(null) produces a result whose platform is PLATFORM and whose model-derived fields are null.